The call-for-service list pages in more entries as the user scrolls to the bottom. While one page is still loading, further scroll events at the last row ask for more pages, so pages get skipped or appended more than once. If a request from before a resume finishes late, its rows are added to the freshly reset list. When a page request fails, nothing tells the user, and the next scroll asks for the page after the one that failed. The list should load each page once and in order, and a failed page should be retried on the next scroll.

Right now the scroll listener checks only whether the last visible item is the final row and whether isLastPage is false. If both hold, it raises CONTENT_PAGE and calls netGetNewData. The listener fires on every scroll event, and nothing records that a request is in flight. A user who keeps scrolling at the bottom therefore fires several requests, each with a higher page number. The success callback appends whatever comes back, and the existing comment already says the list is right only when pages arrive in order. The onError callback is empty, so a failure is silent and leaves CONTENT_PAGE one step ahead of the pages actually loaded.

My plan is a loading flag. I set isLoading in netGetNewData and clear it both in the success callback (for a null response too) and in onError, and the scroll condition also requires !isLoading. In onError I step CONTENT_PAGE back so the next scroll retries the same page, but only when it is above 1, so page 1 never drops to 0. I also show the error message as a short toast. Undoing the increment in onError is simpler than moving the increment into the success path, because netGetNewData reads CONTENT_PAGE when it builds the request.

onResume needs its own fix. It resets CONTENT_PAGE to 1, clears the adapter and loads again, but a page request from before the resume may still be pending, and its rows would land in the new list. I keep the latest request in a field and remove it from compositeSubscription before resetting. In RxJava 1, removing a subscription from a CompositeSubscription also unsubscribes it, so the stale callback never runs. The field still has to be added to compositeSubscription so the activity's normal teardown cancels it. There is no need to clear isLoading in onResume, because netGetNewData sets it again right away.

A test should check that repeated scroll events at the bottom send one request per page, and that after an error the next scroll asks for the same page again. It should also check that a resume during a pending request leaves only the page 1 results in the adapter, and that an error on page 1 keeps CONTENT_PAGE at 1.